The S3 download and upload helpers have misleading parameter names. The download method names its first argument a file URL and its last a bucket, but the arguments actually reach the transfer call as bucket and object key. Callers reading the signature could easily pass values in the wrong order. The names should say what each argument really is.

Right now `downloadImageFromS3(fileUrl, file, bucket)` calls `transferUtility.download(fileUrl, bucket, file)`. The transfer utility's download takes bucket first, then key, then file, so the value called `fileUrl` is used as the bucket and the value called `bucket` is used as the key. The labels are swapped relative to what the call does. `uploadFileToS3` has the same problem on a smaller scale: it passes `fileUrl` in the key slot. Each argument goes into the right slot only if the caller ignores the names.

I'll rename the download parameters to `bucket, file, key`, keeping their positions, and pass `download(bucket, key, file)`. The first argument still goes in as the bucket and the third as the key, so existing callers behave exactly as before and nothing else needs to change. Swapping positions to match the names would quietly break every current caller. In upload I'll rename `fileUrl` to `key`. The upload error handling stays unchanged. I should still check that callers pass bucket first and key last, and a test could confirm that those values reach the transfer utility in those slots.